The transport interceptor rejects every operation that is not a Query by throwing IllegalStateException with an empty message, so mutations and subscriptions cannot run through it. Subscriptions should be sent over the subscription transport, and all other operations should use the regular network transport.

Right now the interceptor starts with a check that the request's operation is a Query<*>. Anything else fails with IllegalStateException and an empty message, and a mutation gets no useful hint about why. Queries that pass the check go to networkTransport.execute, with the flow moved onto dispatcher through flowOn. The class already has a subscriptionNetworkTransport, so the fix is to choose a transport per request rather than reject. Subscription<*> goes to subscriptionNetworkTransport, and everything else, queries and mutations included, falls to networkTransport in the else branch. I branch only on Subscription because it is the one operation type that needs a different transport. Listing Query and Mutation separately would just bring back a failure path for operation types nobody expects. The flowOn(dispatcher) call stays on the chosen transport's flow.

The Query import is no longer used, so it can go. Tests should check that a mutation now reaches networkTransport instead of throwing. They should also confirm that a subscription reaches subscriptionNetworkTransport and never touches networkTransport, and that queries still use networkTransport.